The view binder for HelpCenterActivity wraps each finder.findRequiredView(...) result in a redundant (View) cast, even though that call already hands back a View. The same noise appears in other binders and in a few activity callbacks. These casts clutter generated-style code, draw IDE and lint "redundant cast" warnings, and make the binding lines harder to read. I'd like them gone, with binding and click handling left working exactly as they do now.

In the HelpCenterActivity binder, bind assigns each row (aboutProduct, aboutSTPMode, aboutFAQ) to the local view through (View) finder.findRequiredView(...). It then passes that view to finder.castView to fill the typed field, stores it on the unbinder (productView, stpView, faqView) and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The local is declared as View, and findRequiredView probably already returns View, so the cast is a no-op that only brings warnings. Before dropping it I still want to confirm the Finder signature in the project. If findRequiredView were generic, or returned something narrower, removing the cast could change type inference.

The fix is just to delete the three casts and keep everything else: the ids, the description strings, the castView calls, the unbinder fields and the listeners. I could regenerate the binder instead, but that would bring unrelated churn and could drop the hand-kept unbinder wiring and comments, so a targeted edit is safer. The same cleanup fits the FindPwd, HistoryOrder, Setting and TradingAccount binders and the redundant casts in the HistoryOrder and TradingAccount callbacks. The TradingAccount callback's parameter also reads better renamed to response. Behaviour should not change. A test or manual check should confirm each help row still binds, a tap still reaches onViewClicked once, and unbind still clears the listeners.